The set-piece suggestion sorts in the set-pieces screen give unstable, contract-breaking results when two players tie on every compared skill. The comparators always answer "less than" at the end, so Java's sort can throw or order unpredictably. Ties should instead be broken by a meaningful further skill, consistently.

Each comparator here (the one just before the sort comment, attCorner, attFk, attPlaymaker) compares a chain of skills, descending by nj2 minus nj1. When every checked skill is equal, it falls through to returning -1. That breaks the Comparator contract: compare(a,b) and compare(b,a) both say "less", and compare(a,a) is not zero. TimSort can then throw "Comparison method violates its general contract" or leave tied players in an arbitrary order. Fixing it only needs a symmetric final step. Returning 0 would also work and keep the earlier order, which the comment says also decides ties. But I'd rather break the tie with one more relevant skill first, and only then fall back on that earlier order. So the first falls back to getPassing2, attCorner to getDefending, attFk to getMarking, and attPlaymaker to getMarking, all descending.

Since subtraction of small skill values can't overflow, a difference returns 0 for fully equal players, so the sort stays stable. Nothing outside these lambdas needs to change. A test should sort players with identical skills and check that no exception is thrown. It should also check that the input order is kept, and that a difference only in the new tiebreak skill puts the higher player first.